When Android recreates a banner fragment, for example after a configuration change or after the process is killed and restored, the banner loses its image URL, link target and tracking fields. It then shows nothing and clicks do nothing. The recreated banner should look and act as it did before.

Today onCreate only calls super, and the fragment's state comes solely from setData, which the hosting code probably calls right after constructing the fragment. When the system rebuilds the fragment from saved state, it uses the no-arg constructor and never calls setData. So mPhotoUrl, mUrl and product all stay null, and the banner has no image and a dead click. Fragment arguments might be the idiomatic fix, but that means changing every caller. Instead I can save what setData received in onSaveInstanceState and replay setData from onCreate. That keeps the existing entry point intact.

BannerItem2 is probably not Parcelable, so I pack mPhotoUrl, mUrl and the four product fields (pageName, floorName, moduleName, label) into a string array and rebuild a fresh BannerItem2 from it. I save only when product is non-null, so a fragment that never got data restores nothing. A test should rotate or recreate the fragment and check that the image URL, click URL and tracking labels survive. Any other BannerItem2 fields are lost, which is worth checking.